The same PermissionRequester object goes by a different name in each place that stores it: ringtoneConfig in RingtonesView, ringtoneData in RingtonesActivity, slideData in RingtonesSlideActivity. SortAdapter already calls it permissionRequester. None of the older names says what the object does, and "config" and "data" suggest settings or content. That makes the hand-off between screens hard to follow. The ask is to call it permissionRequester everywhere, including the public static fields that callers and tests assign, with no change in behaviour.

Today RingtonesView stores the requester passed to setup in a public static field named ringtoneConfig. setup also takes a parameter of that name, and that parameter is what goes into RingtoneSlideAdapter and SortAdapter. RingtonesActivity keeps its copy in a static called ringtoneData, assigned in startActivity and read in initBaseView. RingtonesSlideActivity reads a static called slideData when it builds its adapter, and SortAdapter assigns it before starting that activity. Nothing is broken. The type is PermissionRequester throughout, but the names hide that, and "Config" in particular misleads.

I'm renaming all of these to permissionRequester, since SortAdapter already uses that name and it states the role. Because the setup parameter and the static field will share a name, the assignment has to qualify the field as RingtonesView.permissionRequester. The same applies in RingtonesActivity.startActivity. Otherwise the parameter would just be assigned to itself. The Javadoc and inline comments that mention the old names need the same edit. I'm keeping the statics as statics; reworking how the requester is passed between screens would change behaviour, and that is out of scope here.

These are public fields, so every writer has to move too. That includes SortAdapter and the test, which sets RingtonesSlideActivity.slideData in openAlbum and saveWaitsForTheApp. Anything else in the project that touches the old names still needs a search. Nothing new needs testing. The existing tests that inject a requester should pass unchanged apart from the field name, and saveWaitsForTheApp still checks that the injected requester is the one actually called.